The surah reader's top bar shows the Arabic surah name and the total verse count, for example "... · 7 verses". That never changes as the reader moves through the surah, so it tells them nothing about where they are. In the normal view the subtitle should say which verse is in view out of the total, and it should update as the reader pages or steps between verses. In Arabic-only mode the mushaf page label should still win. The verse card and the "Auto" chip must also keep showing current state while this happens.

Today the subtitle is built once per composition of the screen. In Arabic-only mode with a non-empty page label it shows the label. Otherwise, when metadata is present, it shows the Arabic name, " · ", the ayah count and " verses". With no metadata it is null. The count is static, so the bar never reflects position. verseState already tracks the verse being viewed, and its h() accessor is probably the current verse number. I'll build the subtitle as the Arabic name plus "verse N of total" and keep the Arabic-only label branch as it is. I still need to check whether h() is 1-based, so that the first verse reads "verse 1 of 7" and not "verse 0 of 7". Reading it inside the composition that builds the top bar should make the bar recompose when the page changes.

VerseContent and ChipsKt.AutoChip each open their own restart group and register a restart lambda that captures the arguments of that call. I'll drop those groups so both composables recompose as part of their caller. That way the playing, bookmarked and checked values they draw always come from the caller's current state, not from arguments captured at an earlier call. It is simpler than keeping the restart lambdas (VerseContentLambda, ArgCaptureLambda) and checking every captured argument. The cost is that a change inside either one now recomposes its parent, which is acceptable for such small pieces.

The reader test drives the app from MainActivity. It should open a surah at a given verse and assert that the subtitle reads "verse V of N". It should then swipe or tap next and previous and check that the number follows. It should confirm that Arabic-only mode still shows the page label. It should also check that the Auto chip's on/off state and the card's bookmark and play state update after each tap.